Launching the floating teleprompter, whether from a script row's action or from the editor's "save and float" button, drops the user straight into the text overlay. Teleprompting can also happen while recording with the camera, so users should first pick how to prompt: over other apps, or with the camera. The overlay permission still comes first, and editing from the overlay should still bring the prompter back with the saved text.

Right now, once the overlay permission is granted, the row action and the editor's save-then-suspend path open the suspend overlay directly. I want a small mode dialog in between, with the prompter option opening the overlay as before and the other option going to the camera. The order matters: the permission check stays first, then the dialog, then the overlay. Tests that expect a SuspendView right after the click must now tap the prompter option in the latest dialog. The editor test must also grant overlay permission up front, or it would probably hit the permission screen instead of the dialog.

The edit-from-overlay path changes too. When a suspend-launched edit saves, the editor just finishes, and onDestroy reopens the suspend window with the saved item. I'm dropping the `editBean = bean` assignment in that branch, so I still need to check how the saved bean reaches onDestroy. The prompter may reattach only as the editor closes, not at once. So the test should wait for `isAttachedToWindow` rather than assert it immediately, then check that the overlay shows the edited text. I'll also look at the works test, which seeds extra scripts and VIP status so Home shows the rows it exercises.